In the app picker list, each row's bound text works, but the binding code that fills it is confusing. The local named for the APK size ends up holding the "v"-prefixed version string, and the local named for the version name ends up holding the formatted file size. The comment has to explain the swap. Anyone reading or changing this binding could easily wire the wrong value to the wrong view. The goal is for each variable's name to match what it holds. The shown text must not change: the size label still shows the formatted size, and the version label still shows "v" plus the version, e.g. "v2.1".

Right now executeBindings reads app.versionName into appVersionName and app.apkLength into appApkLength. It then reuses the wrong locals. It assigns "v" + appVersionName into appApkSize, and it overwrites appVersionName with FileSizeFormatter.format(appApkLength). The setText calls compensate: apkSizeText gets appVersionName and versionNameText gets appApkSize. So the UI is correct, but only because two misleading names cancel out, and a comment is needed to warn readers about it.

I'll add a separate local, appVersionLabel, for the "v"-prefixed string, and let appApkSize hold the formatted size. Then apkSizeText binds appApkSize and versionNameText binds appVersionLabel. I could instead just swap the two existing assignments, but that would still overwrite appVersionName with a value built from it. A distinct local keeps the raw version name intact and makes each name honest. The comment above the dirty-flag block can then drop its explanation of which variable holds what. Nothing else changes: the 0x3L checks, the icon load with ic_image_placeholder_64dp, and the appName text all stay as they are.

Edge cases stay the same as before. A null app leaves appVersionName at null and appApkLength at 0, so appVersionLabel becomes "vnull" and appApkSize becomes FileSizeFormatter.format(0). A null versionName still yields "vnull" through string concatenation, exactly as today. A test should bind a MobileApp with versionName "2.1" and a known apkLength. It should then check that versionNameText reads "v2.1" and that apkSizeText matches FileSizeFormatter.format of that length, so any future mix-up between the two views gets caught.